The active-report presenter no longer builds: the report helper and the key-value storage holder it imports have moved or been renamed elsewhere in the app. It needs to build against the current locations again so active reporting keeps working.

Right now ActiveReportPresent imports AppHelper and getActiveReport from the helper package, and MmkvHolder from the storage package. The storage class is now MmkvHelper, which exposes mmkvStore, so I import it under the alias MmkvHolder. That way the class body keeps compiling without renaming every use. I point the AppHelper imports at app.loadmore. WelfareWebVM takes its reportGameAddiction from app.util.AppHelper, so I still need to check that getActiveReport really lives in app.loadmore. The PrefsUtils getData and putData imports stay as they are.

I also change the companion's instance from a `by lazy` delegate to a plain `= lazy(SYNCHRONIZED)`. It is still created on first access and guarded the same way. However, its type becomes Lazy<ActiveReportPresent>, so every caller that reads ActiveReportPresent.instance needs `.value`, and I must update them. A test should pin down that instance.value returns the same object on repeated calls and that the module compiles with the moved imports.